FaceUtils carries two alias methods, euclideanDistance and offsetPointRight, that only forward to distance and offsetPerpendicularOpposite. We want them gone so each operation has one name, with the callers here in pointScale and clampedPointMix using the real methods directly.

Right now pointScale calls FaceUtils.offsetPointRight, and clampedPointMix calls FaceUtils.euclideanDistance inside its min(...) with rightScale and leftScale. Both are one-line wrappers in FaceUtils that just return offsetPerpendicularOpposite and distance with the same arguments. Having two names per operation makes the helper class harder to read and invites the two to drift apart. The aliases are being deleted from FaceUtils, so these call sites have to move to the target names or they stop compiling.

I rename the calls and leave the arguments alone. Since the wrappers forwarded unchanged, behaviour should be identical, including argument order (width, height, translation, and so on) and the min clamp in clampedPointMix. Keeping the aliases as deprecated would also work, but they add nothing. Any other callers of the two aliases elsewhere still need a look before they go. A test should check that pointScale and clampedPointMix return the same points as before for a few fixed inputs, including a case where the distance times rightScale is above leftScale, so the clamp applies.